Over a long session the guide's process keeps accumulating open file handles. Zip archives it reads from, scanning streams, readers and URL connections opened only to check that something exists are never released, so archives stay locked and handles run out. Images that live in a sub-path are also found only on the first lookup; the language, base and en_US fallbacks ignore that sub-path and miss them. An empty condition string fails with an exception instead of being evaluated. Everything that is opened should be released, the fallbacks should honour the sub-path, and empty conditions should not crash.

Several helpers here open something and forget it. The method that opens a named file inside an archive creates a ZipFile, takes an entry stream from it and returns that stream. Nothing ever closes the ZipFile, and when the entry is missing it throws while the archive is still open. The image-from-zip helper is similar: it opens a ZipFile and, for deflated entries, a second ZipInputStream that scans the file. Neither is closed on any path, including the early null return when the entry is missing. The text-reading helper builds its string from a BufferedReader and never closes it. The parse loop near the top of the file catches exceptions so it can go up one level, but it leaves its stream open whether parsing worked or not. createURL calls url.openConnection().connect() just to prove the target is reachable and then drops the connection.

For the archive entry I want the caller's close to release everything, so I return a FilterInputStream whose close closes the entry stream and then the archive. The other option would be to read the whole entry into memory and close the archive right away. That changes memory use for large entries and breaks callers that expect a streaming read, so the wrapper is less intrusive. Once the wrapper exists, the parse loop's stream has to be closed in a finally, since that close is now the only thing that frees the archive. It is called without a null check, so I still need to confirm the stream is always assigned at that point. When the entry is missing, I close the archive before throwing.

In the image-from-zip helper I move zip and zin out to method scope and close both in a finally. The image is built from bytes that have already been read, so closing afterwards is fine. Closing the ZipFile also closes any entry stream taken from it on the stored-entry path. Close failures are swallowed, because the result does not depend on them.

For createURL I keep the URLConnection, and after returnURL is set I call disconnect when it is an HttpURLConnection. For any other kind I call getInputStream().close(), since a plain connect on a file or jar URL can already hold a handle. If that close throws, it reaches the same catch as a failed connect, and returnURL has already been assigned by then. I need to check what that catch does, so that a close failure cannot turn a reachable URL into a miss.

There are two fixes that are not about leaks. In both the zip-based and URL-based image lookups, the fallback attempts through langBase, the bare imagePath and enUSBase build the path without plusPath. An image kept in a sub-path is therefore missed by every fallback. Each fallback should insert plusPath between the base and the image name. The condition check also calls ifPart.substring(0,1), which throws on an empty string. startsWith("!") gives the same answer for non-empty strings and simply returns false for an empty one. The frame's argument parsing has the same pattern and gets the same treatment elsewhere.

Tests should cover these points. After loading an image from a zip, and after opening and closing an archive entry stream, the archive file can be renamed or deleted on a platform that locks open files. Asking for a missing entry still throws IOException and leaves no handle behind. createURL on a local file URL still returns the URL and leaves nothing open. An image present only under imagePath + langBase + plusPath is found. An empty condition does not throw, while "!x" is still negated.